The start screen activity casts the result of almost every findViewById call to its view type: the buttons, layouts, text views, drawer, navigation view, grid and the native ad views. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide more useful ones. I want them gone here and in the other activities, adapters and view holders that look up views the same way. Behaviour must not change: the same views are found, bound and used as before.

Today Start_Activity looks up each view by id and casts the result explicitly. Examples are `(ImageButton) findViewById(R.id.creations)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` in onCreate, onNavigationItemSelected and onBackPressed, and `(UnifiedNativeAdView) adView.findViewById(R.id.ad)` when the inflated native ad layout is attached. Since SDK 26, both Activity.findViewById and View.findViewById are declared to return a generic `T extends View`, and the support AppCompatActivity follows the same pattern. Each of these casts therefore repeats what the compiler already infers from the target type, and lint flags every one of them.

The fix is to drop the cast wherever a target type exists. That covers assignments to typed fields such as creationsButton, buttonLayout, adPlaceholder and navigationButton. It covers local declarations such as `TextView textView`, `ScrollView scrollView`, `NavigationView navigationView` and `final GridView gridView`. It also covers a method argument: `adView.setMediaView(adView.findViewById(R.id.ad_media))`, where setMediaView's MediaView parameter gives the target type. Argument-position inference relies on Java 8 target typing, so the module's source compatibility still needs a quick check. If it were older, that one call would need its cast back.

I am deliberately not touching casts that are unrelated to findViewById. The `(ConnectivityManager)` cast on getSystemService stays, because that method returns Object. Casts on getters that return plain View, such as `((TextView) adView.getBodyView())` in the grid adapter, also stay. Any chained form like `((TextView) findViewById(x)).setText(...)` must keep its cast too. With no target type there, T infers to View, and removing the cast would not compile. Only casts with a clear assignment or parameter target get removed.

Behaviour is unchanged at runtime. The generic return erases to View, and the compiler inserts the same checkcast at the assignment. If a layout ever had the wrong widget type for an id, the ClassCastException would be thrown at the same line as before. There is no new failure mode, and the existing null handling is unaffected. Imports need care, though. In this file MediaView is still referenced by `MediaView vd = adView.getMediaView()`, so its import stays. In AdViewHolder the cast was the only use, so the MediaView import there becomes unused and should go. The type names used in field declarations probably keep their imports, but I will let the IDE confirm that for each file.

The same cleanup applies to Sharing_act, ExitAddsActivity, GridAdapter and AdViewHolder, which all use the identical pattern. ExitAddsActivity has a few related readability fixes that fit the same pass. The literal span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SDK 26 becomes Build.VERSION_CODES.O. The three opaque static state flags get names that describe the theme cycle they drive. The remaining files should be searched for any other `(SomeView) findViewById` occurrences, so the warning count actually drops to zero.

No unit test can meaningfully pin down a cast removal. The check is that the project compiles with no new warnings, and that lint's redundant-cast count for these files falls. A launch smoke test of the start screen should then confirm that the buttons, drawer, navigation view, grid and native ad placeholder still bind. It should also confirm that opening and closing the drawer with back behaves exactly as before.